The seat map's legend needs coverage in SeatMapViewModelTest. For the seat types on sale, we want to confirm it lists one entry per type, cheapest first. Each entry should carry its price and the number of free seats of that type. Choosing an entry should select the first free seat of that type in seat map order. The footer, the perks panel and the activity depend on this, so a regression here would go unnoticed.

The view model now exposes legendListLiveData, described as one entry per seat type offered, cheapest first. The activity calls setLegend when the user taps a legend entry. Nothing in the test class pins either behaviour yet. I want a test that books, fetches the shop through AncillaryOfferComponent.getAvailableAncillaries, builds the view model and waits for the legend. I won't hardcode the counts. Instead I'll derive the on-sale seats from the loaded seatMapResponse: every cabin element across all cabins and rows whose status is FREE and that has a seatProduct. Each legend entry's remainingSeats should then equal the count of those elements with its displayCode, and the sum should match the total. That way the test checks that the legend counts free, sellable seats only, and no seat is dropped or counted twice.

The order and the prices do depend on the test fixture: STANDARD, PREFERRED and EXTRA_LEGROOM at 12, 19 and 39. I'll assert those literally so that cheapest-first is actually checked. For selection, I'll pass the last entry to setLegend. The expected seat number is row number plus column code of the first matching seat in seat map order. I'll also check that the picked element carries EXIT_ROW, which the fixture probably gives to extra-legroom seats. That guards against a seat of another type being selected.